The task-factory overrides in MagazineDownloadService (getStartDownloadTask, getResumeDownloadTask, getLoginTask) each build a task, put it in a local variable and then return that variable. The sibling download service does the same. This is needless noise. These methods should read as plain one-line factories, so the code is easier to scan and lint warnings go away. Behaviour must not change.

Right now each of the three overrides creates a StartDownloadTask, ResumeDownloadTask or LoginTask, stores it in a local BaseTask named task, and returns it on the next line. The local adds nothing: it is never changed or inspected, and the declared return type is already com.dorvinor.newspaper.task.BaseTask. Returning the constructor call directly gives the same object to the caller. I'm making the same edit in NewspaperDownloadService so the two subclasses stay parallel. I'm also cleaning up similar lint in AccessFeedView there: an unused local NewsFeedState, a redundant cast to NewsFeedObj, and the import that cast needed.

I could hoist these factories into DownloadService, but the subclasses may build different task classes, so I'm leaving the structure alone and only removing the indirection. Once the locals are gone, the short BaseTask name may no longer be used in this file. That import is worth checking before I drop it. A test only needs to confirm that each method still returns a fresh task of the expected type, wrapping the given NewsFeedObj or Activity.